The gyroscope helper class in com.cydevex.gloabal.util can't really be read today. Every parameter and local has a meaningless name like fArr, fArr2, d2, d6, fSin3 or fCos2. A reader has to work out the math from scratch to see which value is the gyro input, which is the output quaternion, and which angle is pitch, roll or azimuth. The same problem runs through the related matrix and angle utilities and the compass update loop. I want these rewritten with descriptive names so the sensor-fusion code can be reviewed and maintained. Behaviour, signatures' types and results must stay exactly the same.

Right now getRotationVectorFromGyro takes three angular rates from the first array. It computes their Euclidean magnitude. If that magnitude is above 1.0E-9f, it divides each component by it to get a unit axis. If not, the axis stays all zeros. It then multiplies the magnitude by the third argument to get an angle and writes axis times sin of that angle into the first three slots of the output array, with cos of that angle in the fourth. That is an axis-angle to quaternion conversion. The sin and cos are taken of magnitude times the argument directly, with no halving. So the argument is probably already half the time delta, though I should check the callers to confirm. getRotationMatrixFromOrientation builds three rotation matrices from orientation[1], orientation[2] and orientation[0], and matrixMultiplication is a plain row-major 3x3 product.

The problem is purely one of readability. Names like fArr, fArr2, d2 and d6 say nothing about what they hold. In the orientation routine it takes real effort to see that index 1 feeds the X-axis matrix, index 2 the Y-axis one and index 0 the Z-axis one. The Matrix3, Util and MainMode classes have the same issue, so I'm renaming across all of them in one pass rather than piecemeal.

I'm choosing names from what the math does, not from a refactor of the math itself. In the gyro routine the names are gyroValues, deltaRotationVector, normalizedAxis, the omega components, omegaMagnitude, halfRotationAngle and sinHalfRotationAngle. Since the trig is applied to magnitude times the argument without halving, I'll call the third parameter halfDeltaSeconds. In the orientation routine, index 1 becomes pitch, index 2 roll and index 0 azimuth, matching the usual Android orientation layout. The matrix product's operands become left and right. I could simplify while I'm in here: drop the redundant copy of the time argument, remove the no-op Double.isNaN calls, or reuse the already-read component floats instead of rereading gyroValues. I'm deliberately not doing any of that. Each of those touches evaluation order or float/double conversions. Keeping statements one-for-one means the rename can't change a single bit of output. The no-op calls stay under names like rawAxisX so the structure is still recognisable.

Edge cases stay as they are, and I should keep it that way. A near-zero rotation rate leaves normalizedAxis at zeros, so the output is (0, 0, 0, cos(angle)). The threshold comparison against 1.0E-9f stays strictly greater-than. The EPSILON constant is still declared but not used in that comparison. I'll leave that alone rather than "fix" it silently. Method names, visibility (public and protected static), parameter types and return types are unchanged, so callers compile untouched.

Elsewhere the renaming has to follow the same discipline. In Matrix3, rows become row0, row1 and row2, and angles become angleRadians. In Util, GetAngleRadian's intermediates get names describing the asin and acos candidates. In MainMode, update and update_compass take deltaSeconds, and the countdown local becomes timeUntilMagneticUpdate. Nothing there alters the arithmetic either. I still need to check any callers that use these parameter names in reflection or documentation, though that seems unlikely.

A test should pin down exact behaviour before and after. For getRotationVectorFromGyro: a zero input vector yields (0, 0, 0, 1) when the time factor is anything, and a single-axis input such as (2, 0, 0) with factor 0.25 yields (sin 0.5, 0, 0, cos 0.5). A small randomized comparison of the output arrays against recorded values would also help. For getRotationMatrixFromOrientation: all-zero orientation gives the identity, and a pure azimuth value gives the expected Z-rotation layout. For matrixMultiplication: multiplying by the identity on either side returns the input unchanged.